Login checks across the app go through several different UserManager classes, imported from packages such as user, account, dd and app.account. Each one is a separate source of truth for "is the user logged in". Every gate, MyGroupRoute included, should consult one shared login state. That way deep links and screens agree on whether a session exists.

MyGroupRoute.createIntent asks user.UserManager whether anyone is logged in. If not, it sends the user to login. Otherwise it starts MyGroupActivity, and either way the handler returns afterwards. Other routes and activities do the same check through different UserManager classes from other packages, and ImSyncManager even calls an isLoggedIn variant. Those classes can probably disagree, so one screen could treat the user as logged in while another sends them to login. The shared helper elsewhere is com.miterix.dbhelper.utils.UserDataUtils, so I'm pointing this check at UserDataUtils.getInstance().isLogin. I'm keeping the branch structure exactly as it is. I'm not adding an early null return like ChatRoute has, because the comment above this method describes the current both-paths behaviour.

This is a one-import, one-call swap. I still need to check that UserDataUtils exposes isLogin as a Kotlin property, as it is used in other Kotlin routes here. A test should pin down that a logged-out state opens login and a logged-in state opens MyGroupActivity, both driven by UserDataUtils.